The composable recompose lambdas, such as CodeEntryContentLambda, type their composer parameter as androidx.compose.runtime.p_2. That name is unclear. The composer parameter should be typed with the real Compose Composer type, so the signatures read correctly and line up with the rest of the Compose code.

CodeEntryContentLambda implements Function2<p_2, Int, Unit>. Its invoke takes a p_2 composer and forwards it to g_2.g along with flags from ComposeUtils.updateChangedFlags(9). It ignores the incoming changed value. The type p_2 from androidx.compose.runtime is an unclear name for what is plainly the Composer. Some files already import Composer alongside p_2, so the same concept is spelled two ways. I want one spelling: Composer everywhere.

In this file that means swapping the import and retyping both the supertype and invoke's parameter. The body, argument order and flag handling stay as they are. The change has to land together in every lambda class and cast that names the runtime p_2: h_2, t_2, f1_2, g_2, b_2, PointsScreenRouter, DispatchingFunction's scope.d cast, and the supertype, invoke parameter and content cast in the class that is itself named p_2. In that class the fully qualified runtime name must be replaced, not the local class. Other uses of the runtime p_2 probably remain elsewhere and still need a search. A compile of the whole project is the real check. A test should pin down that CodeEntryContentLambda still calls g_2.g with the updateChangedFlags(9) result regardless of the changed argument.